The category detail screen (and its sibling, the category list screen) runs its template fetch in a coroutine scope of its own, which it cancels in onDestroy. Whenever the activity is destroyed, whether by a rotation or by the user leaving, any fetch still in flight is dropped. It also exposes the view model and category id as public mutable fields and looks up the view model through a verbose reflective Koin call. I want the fetch to be independent of the activity's lifetime, with the result delivered only through the view model's LiveData, and the screen's setup kept local and simple.

Right now `DetailTemplateActivity` holds a private `CoroutineScope` built on `Dispatchers.getIO()`. `loadDocument` reads "CategoryKey" from the intent into a public field and sets the toolbar title from "NameOfCategory". It fetches `TemplateViewModel` through `GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null)`, observes `templatesLiveData` with a `DetailTemplateStateObserver`, and launches `fetchTemplateOfCategory` in that scope. `onDestroy` cancels the scope. So the fetch's lifetime is tied to this one activity instance, and a destroy mid-request throws the request away, even though the result was going into the view model anyway.

I'll launch on `GlobalScope.INSTANCE` with the IO dispatcher and drop the `onDestroy` override entirely. The UI side still follows the lifecycle, because `observe(this, ...)` binds the observer to the activity. A fetch that finishes after the screen is gone still updates the view model, but it never touches a destroyed activity. The tradeoff is that the request keeps running after the user leaves. For a single short fetch I'll accept that.

I considered a lifecycle-aware scope instead. But any scope owned by the activity brings back the same cancellation on destroy, so the simpler move is to stop owning a scope at all. Once nothing else reads `viewModel` and `categoryId`, they can become locals. The lambda captures them, which is fine because both are effectively final. For the lookup I'll use `KoinJavaComponent.get(TemplateViewModel.class)`, which removes the cast and the `Reflection` import. Whether that returns a shared instance or a fresh one depends on how the Koin module declares it, and I should check that. If it's a factory, each screen has its own LiveData, and a late result just lands on an orphaned view model. One edge case remains: a missing "CategoryKey" extra still passes null through to the fetch, same as today.

`TemplateActivity` needs the identical treatment: `GlobalScope`, a local view model through `KoinJavaComponent`, and no `onDestroy`. Otherwise the two screens behave differently. Anything outside these classes that reads their public `viewModel` or `categoryId` fields will stop compiling, so I'll search for such uses.

A test should start the activity with both extras and assert three things. The toolbar title matches "NameOfCategory". The fetch receives the "CategoryKey" value. Finishing the activity before the fetch returns no longer cancels it, and the observer is not called after destroy.